The base activity's error callbacks have generic names like warning, error, status, alert, success, message, info and notice. They do not say which failure each one reports, and the "success" one actually shows an error. Callers have to guess which to use for an unauthorized, forbidden, server, client, timeout, no-network, slow-network or other failure. The interactive check also reads an unclearly named internal field through a cast. On top of that, error handling has no way to send the user back to the main screen. Each callback should be named for its failure kind, and a return-to-main action should exist.

Today LoggingActivity implements the shared error interface with eight final methods: showWarning, showError, showStatus, showAlert, showSuccess, showMessage, showInfo and showNotice. Each one looks up the content view, checks isInteractive, and forwards to the same-named static on ErrorSnackbars. If the activity is not interactive the message is dropped, not queued. isInteractive casts getLifecycle() to LifecycleRegistry and compares its field d against RESUMED. It also requires that the activity is neither finishing nor destroyed.

The trouble is mostly naming. Each snackbar probably already stands for a specific HTTP or network failure, but the names hide that. showSuccess is the worst case, because it reports an error. I'll rename each method and its ErrorSnackbars counterpart in the same order. showWarning becomes unauthorized, showError becomes server, showStatus becomes timeout, and showAlert becomes no network. showSuccess becomes slow network, showMessage forbidden, showInfo client, and showNotice other. The bodies stay exactly as they are: same view lookup, same isInteractive guard, same drop-when-not-interactive behaviour. That keeps the rename purely mechanical. The rest of the interactive check stays as it is.

For isInteractive I'll ask the Lifecycle for getCurrentState() rather than casting to the registry and reading d. The public accessor gives the same state without depending on the concrete registry class. It also avoids a ClassCastException if getLifecycle ever returns something else. Because of that, the LifecycleRegistry import can go. The comparison stays at least RESUMED, so STARTED still counts as not interactive.

The interface also gains navigateToMain. Here I'll start com.zalsator.meltavan.ui.MainActivity with FLAG_ACTIVITY_NEW_TASK and then finish this activity. This only closes the current activity. Whether other activities remain underneath, and whether callers expect a cleared stack, still needs a look. Beyond this file, the error interface must declare the new names and navigateToMain, and ErrorSnackbars needs its statics renamed. Every caller of the old names has to move over. A NetworkErrorListener with showNoNetworkError and showTimeoutError is appearing for chat code. Its names should line up with these so one activity can satisfy both without adapters. Any other activity or fragment implementing the old interface will fail to compile until it is updated, which helps find them all.

A test should cover three things. First, each of the eight handlers calls only its matching ErrorSnackbars method when the activity is resumed. Second, none of them shows anything while the activity is paused, finishing or destroyed. Third, isInteractive is true only at RESUMED or above and false below it. For navigateToMain, a Robolectric-style test should check that the started intent targets MainActivity, carries FLAG_ACTIVITY_NEW_TASK, and that the activity is finishing afterwards.